In the exchange calculator currency list, scrolling can leave a recycled row showing another currency's flag when its own currency has no usable flag code. Also, before any radio button has been clicked, the visible selected row is not tracked, so the first click can leave two rows checked. Both need fixing so the list stays consistent.

Right now getView sets the flag image only when getAltCurCode() is non-null and is not purely numeric. Otherwise it leaves the ImageView untouched. Because convertView is reused, a row whose currency has a null or numeric code keeps whatever drawable the previous currency set. I will add an else branch that clears the image with setImageDrawable(null). Clearing beats choosing a default resource, because no placeholder drawable is known to exist.

For the selected row, the branch that checks the button reassigns mSelectedRB only if mSelectedRB is already non-null. So until the first click sets it, the selected row's button is never recorded. A click on another row then has nothing to uncheck. I will drop the null guard so mSelectedRB always points at the visible selected button. equals on a non-null button handles a null argument fine. A test should bind the selected position first, click another row, and check that only one row is checked. A second test should scroll a flagged row onto a row with a numeric code and check that the flag clears.